The video tab's binding class exposes nothing: its layout cannot receive a VideoViewModel, and the fragment has no handle on the tab's ViewPager2. The video screen needs a view model bound and its pager reachable, so the tab's controls and pages can work.

Right now FragmentVideoBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. There is no view model variable and no reference to any child view. The layout behind it now declares a viewModel variable of type VideoViewModel and gives a ViewPager2 an id. The generated base class therefore has to match. It needs a @Bindable viewModel field, an abstract setViewModel with a plain getViewModel, and a final non-null viewPager that is passed through a widened constructor.

I follow the same shape as FragmentToolV2Binding and FragmentInspirationManageListBinding so the bindings stay consistent. The constructor signature has to line up with FragmentVideoBindingImpl, which pulls the pager out of bindings[3] and implements setViewModel. The fragment code that calls setViewModel and uses viewPager probably also needs a look. A test should check that inflating the layout yields a non-null viewPager and that getViewModel returns whatever was last set.